The editor's sections drawer can show a mark on each section row: an error mark when the page reports a problem in that section, and a checkmark when it reports the section as complete. Nothing checks this today, so a regression could go unnoticed. In particular, nothing checks that the error mark wins while a section is both in error and complete, or that marks clear when the page withdraws them. I want a test that pins this behaviour down from the page's side through to what the drawer rows show.

The page talks to the editor through the bridge. It can add sections, flag a section as having an error, and flag it as completed, and it has matching calls to withdraw each flag. The drawer lists the sections in the ListView draft_section_drawer_sections. Each row has an ImageView, draft_section_item_icon, that is probably shown with ic_high_priority or ic_checkmark, or hidden. Because no production code changes alongside this, the behaviour presumably already exists and only lacks coverage. I still need to confirm how the adapter picks the icon when both flags are set.

I build the test from the existing helpers. Phone.signIn and Phone.openForm get me to the editor. I mark tutorial step 5 as shown first, so the editor's first-use tutorial does not cover the drawer. Then I add two sections through the bridge and open the drawer with onBackPressed, which presumably toggles it. I read each row's mark by checking the icon's visibility and, when it is visible, the drawable's source resource id through shadowOf. That needs real drawables, so I run under native graphics mode. Each read settles the editor first, so the list has re-bound after bridge calls.

The sequence should cover the interesting transitions. One section is in error and the other is complete. Then the erroring section is also marked complete, and the error must still show. Then the error is removed, so the checkmark appears on its own. Finally both completions are removed, and both icons must be hidden, which catches a stale icon left behind by view recycling.